The avatar helper's public methods still use placeholder parameter names. createAvatar takes "str" and "str2", and downloadBitmap takes "i" and "str". From the signatures alone you cannot tell which argument is the display name and which one only seeds the colour, or what the integer means. The doc comments have to explain this in terms of those meaningless names. The parameters should have descriptive names, and the comments should read naturally. Behaviour must stay exactly the same, because call sites depend on argument order and on the outputs staying the same.

Today createAvatar(str, str2) splits str into grapheme clusters with a BreakIterator. It builds the drawn text from those clusters, or "?" when that selection is empty, and uppercases it in Locale.ROOT. It then runs a hand-written 31-multiplier hash over str2, and the comments say it widens to long before Math.abs so the index into the colour pairs is never negative. downloadBitmap(i, str) returns null for a null str, parses a URL, and uses i as both the connect and the read timeout. It only accepts response code 200. The doc comments have to say "str supplies the drawn characters and str2 only seeds the colour choice" because the names carry no meaning.

The fix is purely naming. In createAvatar, str becomes name and str2 becomes id. In downloadBitmap, i becomes timeout and str becomes address. I considered wrapping the two createAvatar strings in a small type, or turning the int into a duration type. Either would change the signatures that callers bind to. A plain rename keeps arity, order and types, so callers compile unchanged and the hash and output stay identical. The same naming cleanup is happening in the push and voice-call code, and keeping this one a rename matches that work.

I have to replace every use inside the bodies. That covers the setText and substring calls on the name, the length and charAt loop over the id, and the URL construction and both timeout setters. Missing one would leave a dangling reference, which the compiler would catch. The two Javadoc comments need rewording to use the new names. Local variables such as arrayList, first, next and i2 stay as they are. The hash accumulator i is a separate local in createAvatar and needs no change, because the timeout parameter i belongs to the other method and never clashes with it. Callers pass arguments by position, so nothing outside the file should need editing. I'll still grep for reflective or named uses to be sure.

A test should confirm that behaviour did not move. For a fixed name/id pair, the avatar's colour index and drawn text should match what the current code produces. An id that hashes to a negative int should still pick a valid index. An empty name should still render "?". downloadBitmap should return null for a null address and for a non-200 response.